The rule handlers in RulesController are named newIPRule and saveOrUpdateIPRule, but they serve every rule type chosen by typeId, not only IP rules. The names mislead anyone reading the code or logs. They should be renamed to describe generic rules, with no change in behaviour.

The GET mapping for /rule/{typeId}/add and the POST mapping for /rule/{typeId}/saveOrUpdate are generic over rule types. The add handler logs "Received request to add rule typeId:" and declares InstantiationException, IllegalAccessException and ClassNotFoundException, so it probably builds the rule reflectively from the type. The save handler binds a plain Rule model attribute. Calling these methods "IPRule" probably dates from when IP was the only rule type. The same cleanup applies in other controllers, such as editApplication in AuthenticationMethodController and a viewUsers handler that is named logout.

Renaming to newRule and saveOrUpdateRule is enough. Spring routes these methods by the @RequestMapping value and method, not by the Java name, so URLs, view names and binding stay the same. I still need to search the project for direct callers of the old names, such as tests, and update them. A test should only confirm that both endpoints still resolve and behave as before.